The camera view test passes the option attribute as the hard-coded string "5". It silently depends on where the "only delivery note number" mode sits in the algorithm list. If that list is reordered or extended, the test breaks or exercises the wrong mode. It should name the intended mode directly.

In attributesAndSetOptionsShapeTheView the view is opened with R.attr.option set to "5" and R.attr.hideUI set to "false". The test then checks that the capture, flashlight, back button, rectangle and bottom views are visible, that the orientation is portrait, and that the rectangle is 250 dp tall. That rectangle height is probably specific to the delivery-note-number mode. The magic number ties the test to the current position of that entry in the Algorithm enum, so any reordering moves the test onto a different algorithm without anyone noticing.

The attribute still has to be a string, and the view probably parses it as an index. I will build the value from Algorithm.OnlyDeliveryNoteNumber.ordinal.toString() rather than change how the attribute is parsed. That keeps the parsing path under test while stating which mode is meant. The assertions stay as they are. I still need to check that the view maps this index back to the enum by ordinal, so that the test keeps pinning the real mapping.